In FileUtil's recursive listFiles helper, the local variables that build each line's indentation prefix have generic names, localBuilder and str, that say nothing about their purpose. Rename them so the code reads clearly. The listing output must stay exactly the same.

Right now listFiles builds a prefix of level tab characters, with a "+" placed before the last tab. It stores the builder in localBuilder and the result in str. That prefix goes in front of the path line in both branches: when root exists, and when it doesn't and " does not exist." is appended. The comment above already calls this value "the indent", but the names don't say so. Anyone reading the two builder.append(str) calls has to trace back to learn what str holds.

I'll rename them to indentBuilder and indent to match the comment. This is a pure rename, so the loop, the level == 0 absolute-path case and the "/" prefix for directories are left untouched. Both uses of the prefix change together. Since both variables are local, no other code should be affected. Existing tests of the listing output should still pass unchanged, which shows the behaviour hasn't moved.